Plugin tests built on the shared Lua test host can run Lua chunks, but they cannot see which Runtime events a plugin dispatches or what it prints. The AdMob plugin's load, show, reward and consent flows need tests, and those tests need to assert on the event sequence and the logged output.

LuaHost today gives tests idle() and lua(), which runs a chunk, lets the main looper run, and returns tostring of the first result. A test that wants to check dispatched events has to write its own listener in Lua each time. AdmobTest registers for "AdmobEvent" in @Before, then compares strings such as "interstitial:opened,interstitial:closed" or "interstitial:noads(Invalid ad unit id)". So I want a listen(name) helper that keeps each event as type:status, with (info) appended when info is present. It also keeps the last event in a global so a test can inspect other fields. An events() helper idles first, since callbacks arrive through the looper. It then joins the recorded entries with commas and clears the list, so each assertion sees only the events since the previous call.

For printed output I capture System.out around a Runnable, idling inside that window because logging probably happens in posted callbacks. The original stream is restored in a finally block, so a failing assertion cannot leave stdout redirected. listen resets the events table each time it is called. A test should pin down that events() returns the empty string when nothing was dispatched, and that repeated loads report already_loaded as the info.